On export, the auto-update column marks packages as "enabled" with the success image even when auto-update is actually off. Exported reports should show disabled rows as not enabled, so the exported data reflects each package's real auto-update state.

Right now the auto-update column has two branches. When there is no export and the row isn't enabled, it renders the enable checkbox. Every other case falls into the else branch, which writes the success image plus the `dc.inv.ENABLED_RULE` text. That else branch catches two different situations: rows that really are enabled, on screen or on export, and disabled rows during export. So an exported report shows disabled packages as enabled, and the comment above the block even describes this as the intended behavior.

I'll split that else branch. The enabled markup stays only when `isEnabled` is true. A disabled row on export gets the plain i18n message `dc.sd.package.autoupdate_not_enabled`. That key probably needs an entry in the resource bundles, so I should check. The on-screen checkbox path and the not-available path stay as they are, and the comment needs updating too. A test should pin three cases: export with a disabled row produces the not-enabled text, export with an enabled row keeps the image, and screen view with a disabled row still shows the checkbox.